The add-button adapter in the list UI does not build against the real libraries. It imports function, unit and null-check helpers from short, unclear packages instead of the Kotlin runtime, reaches into a data-binding field and an internal inflate method rather than the public data-binding API, and wires its click to a listener class the rest of the UI is moving away from. The adapter should compile against standard Kotlin and AndroidX APIs and behave exactly as before: inflate the add-button row, and run the add callback when the row is tapped.

Right now createViewHolder null-checks the parent with Intrinsics.h, reads DataBindingUtil.a into a DataBinderMapperImpl local, and inflates R.layout.item_add_button through ViewDataBinding.inflateInternal with a null component. It then checks the result with Intrinsics.g and builds an AddButtonViewHolder around the binding and onAddClick. The imports gg.Function0, t0.Intrinsics and wf.Unit don't resolve to the Kotlin runtime, and bind attaches an AddButtonClickListener. The sibling adapters, CategoryAdapter, AddItemAdapter and ColorAddAdapterDelegate, are getting the same treatment, so this file should match them.

I map each helper to its real counterpart. h becomes checkNotNullParameter, since it guards the parameter with the name "parent". g becomes checkNotNullExpressionValue, since it guards the inflate result and keeps the same message string. The imports move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. For inflation I call the public DataBindingUtil.inflate overload that takes a DataBindingComponent and pass DataBindingUtil.getDefaultComponent(), as CategoryAdapter and AddItemAdapter do. I'm not copying the four-argument form used in ColorAddAdapterDelegate. The old path passed null, and the default component is probably null unless one was set, so behaviour should be unchanged. The local keeps its old name, dataBinderMapperImpl, but is now typed as DataBindingComponent.

In bind, the listener becomes ClickHandler(addButtonViewHolder, 0). I still need to confirm that class exists and that index 0 invokes the holder's onClick, the way the old listener presumably did. The unused `i = ContainerBinding.flags` read can stay. A test should check two things: createViewHolder returns an AddButtonViewHolder inflated from item_add_button, and a click on its root after bind invokes onAddClick exactly once.